The vouchers tests cover gifting a voucher, but nothing exercises the paid route. In that route a user opens the gift upsell on a voucher, picks the "Gift pack - £3.99" option, fills in the recipient's details and sends. The express buy finds no saved card and hands off to card payment. After the pack is paid, the voucher should go out as a gift-pack gift and the user should see "Your gift is on its way." I want a test that walks this whole flow end to end, so a break anywhere between the upsell, the payment and the gift request gets caught.

The existing gifting test on this screen only checks the free path: tapping a row's gift button, and a gifted row showing its recipient with the gift button hidden. The gift upsell also offers a paid "Gift pack - £3.99" option. That option runs through the express buy screen, then the card payment screen, and only after that sends the gift. Nothing checks that the chain holds together, so a regression in any hop would go unnoticed. I'll add a case, labelled P12, to the vouchers test class.

The flow is: open Me → My Wowchers as Jane, scroll the list to the end so "Knife Block Set" is laid out, and tap its gift button. Then pick the gift-pack option by its visible text and fill in the recipient fields: name, email, postcode, first address line and town. Tapping send should start the express buy. Jane probably has no saved card in the fake server, so I hand the express activity's own result code back to the vouchers activity with no data. That should make the screen fall through to the full payment activity, where I reuse the class's existing payByCard helper. I think that is better than starting PaymentActivity directly, because the point is to prove the fallback happens.

I need to check two things on the fake server's request log. First, a POST to /payment/bt/addon carrying the "GFT" product. Second, after I pass the payment activity's result intent back with code 2000, a POST to /v1/voucher/V2011K/gift whose body has "giftType":"gift-pack". I assume 2000 is the code the vouchers screen treats as paid, but I should confirm that against how it handles the payment result. Finally, the latest toast should read "Your gift is on its way.", which needs the ShadowToast import.

Edge cases: the payment must really succeed, so payByCard probably has to mark payments paid and reset that afterwards. That keeps this test from affecting the other paid tests. Those tests, such as VipTest and SecondCheckoutTest, reset their state in @After. The row has to be looked up again after the upsell tap, because the list may rebind. The settle timeouts need to be generous, since each hop goes through async server calls.